BaseFragment still imports LoginManager from the old `login` package and calls its observe/unobserve methods. Other classes now use the LoginManager in `app.client.core.login`, so the base fragment no longer matches them. Login-gated fragments must still wait for login before starting their task queue. They must stop listening once ready, and again when the view is destroyed.

Today BaseFragment imports `login.LoginManager`. In `observeLifecycle` it calls `getInstance().observe(getViewLifecycleOwner(), ...)` when `requiresLogin()` is true. `handleLifecycleReady` unobserves on the first `Boolean.TRUE` and then calls `scheduleNextTask`. `onDestroyView` also unobserves before the view owner goes away. Other classes already import `app.client.core.login.LoginManager`, so this base class is out of step with them. The fix is to switch the import and reach the login state through `LoginManager.getLoginState()`.

`unobserve` has no direct counterpart, so I would use `removeObservers(getViewLifecycleOwner())`. This is probably a LiveData-style call that drops every observer tied to that owner, not only ours. I would check that nothing else in subclasses observes login state with the same owner. I also need to confirm that `getLoginState()` is static, because I call it without `getInstance()`. One edge case: if the state is already true, observe may fire at once, and the queue still has to start only once. A test should check that the queue is scheduled exactly once on true, that it is not scheduled on false or null, and that observers are gone after destroy.